In the user list, rows sometimes show another user's company name or avatar. This happens when a recycled row is bound to a user who has no company or no avatar. Such users should show an empty company field and the default portrait, so each row reflects only its own user.

In UserListAdapter's bind code, companyView gets text only when data.getCompany() is non-null. The avatar is loaded through Glide only when data.getAvatar() is non-null. Because views are recycled, a holder that last showed a user with a company and avatar keeps that text and image when it is rebound to a user with neither. Nothing clears them, so stale data leaks across rows. The rankIcon branch already sets visibility in both cases, which is the pattern to follow.

I'll add else branches. One sets companyView to an empty string. The other loads R.drawable.portrait_default into avatarView through Glide, rather than calling setImageResource directly. Going through Glide probably also replaces any pending request on that view, so a late response for the previous user can't overwrite the default. The comment needs updating to describe the fallback. A test should bind a holder to a full user, then rebind it to one with a null company and null avatar, and check for empty text and the default portrait.